The lyrics panel request mapper still builds its snap-state list with the project's own FixedList type. The rest of the codebase is switching to Guava's immutable list. The panel's two snap states should come from Guava's type too, so there is one immutable-list type throughout and a single API to rely on.

When the experiment flag 45795183 is on, LyricsPanelRequestMapper calls title.addAllSnapStates with a fixed two-element list. That list holds ENGAGEMENT_PANEL_SNAP_STATE_BELOW_THE_PLAYER and then ENGAGEMENT_PANEL_SNAP_STATE_BELOW_THE_MINI_PLAYER, and it is built with FixedList.of. Other classes are moving to ImmutableList.of and ImmutableList.copyOf, and casts to FixedList are becoming casts to ImmutableList. If this mapper stays on FixedList, it would be one more place still tied to the custom type.

The fix is small. I import com.google.common.collect.ImmutableList and call ImmutableList.of with the same two states in the same order. I keep the flag check, its default of false, and the addAllSnapStates call unchanged. The file probably needs no other FixedList edits, but I should still search it for leftovers. A test should show that with the flag on, both snap states are added in that order, and with the flag off, none are added.